On the login screen, the field names in the binding do not match what the views do. The view called `errorText` is really the forgot-password link. The view called `forgotPasswordText` actually opens sign-up. Anyone reading the fragment or the start-screen tests gets the wrong idea and can easily wire the wrong action. The names should describe each view's actual role so the code reads correctly.

Today LoginBinding exposes emailInput, emailLayout, errorText, loginButton, passwordInput, passwordLayout, loadingProgress and forgotPasswordText. LoginFragment wires them in ways that contradict the names. Clicking forgotPasswordText calls navigator.goToSignUp(). Clicking errorText calls navigator.goToForgotPassword(). StartScreensTest follows the same misleading names: it clicks forgotPasswordText to reach sign-up and errorText to reach the forgot-password form. Even the class comment lists an "error text" and a "forgot-password text", which describes the mislabelling rather than the screen.

The fix I want is purely a rename, with no change to behaviour. errorText becomes forgotPasswordText, and the old forgotPasswordText becomes signUpText. The constructor parameters, field assignments and the doc comment change to match. I'm choosing the rename over swapping the click handlers in the fragment, because the handlers already go to the right places; only the labels are wrong. The constructor keeps its argument order, so each position still receives the same view. Whatever calls this constructor, probably the generated implementation class and the layout ids it maps from, still needs a look so the ids line up with the new field names. The fragment and StartScreensTest then switch to the new names. The tests should pin down that signUpText leads to the sign-up flow and that forgotPasswordText leads to the forgot-password form.